The store-detail and settings click listeners use generic names such as paramStoreDetailHandler, paramView and localIntent for their parameters and locals. These names make the code hard to read and review. We want names that describe the role of each value, such as owner, v and intent, with no change in behaviour.

StoreRouteClickListener keeps its StoreDetailHandler in a field named owner, but the constructor takes it as paramStoreDetailHandler. onClick takes paramView. It builds localIntent and localBundle, puts the StoreInfo into the bundle under "storeInfo", adds "lat" and "lng" as separate extras, and starts RouteActivity. Nothing is wrong in behaviour. The names only say what type a value is, not what it is for. I rename the constructor argument to owner so it matches the field, paramView to v, and the locals to intent and bundle. The existing comment about StoreInfo needing to stay Serializable still applies and stays as is.

I apply the same renaming to the sibling listeners: reviews, settings about and update, dial, close, call and touch, the type reference, and the photo pager. The pager callbacks get names like position, positionOffset and state. Because these are renames of locals and parameters only, field names, extra keys and call order stay the same, and the Java compiler's checks are probably enough. A test, if one is wanted, should confirm that the route intent still carries "storeInfo", "lat" and "lng".